The update download dialog's cancel button is wired through opaque types: a dialog type with unclear fields, a job field called `listener`, and an unexplained cancellation call. We want the cancel path to read as ordinary AndroidX dialog and coroutine-Job code so maintainers can follow it and change it.

Today `DismissClickListener` holds the progress dialog as an `f.g` and, on click, reads `owner.listener`. That is a `Y_2`, and it is cancelled by calling `job.l(new N_2(job.n(), null, job))`. That call presumably builds a cancellation exception and cancels the download job, but nothing in the names says so. I'm moving the update flow onto real types. The dialog becomes `androidx.appcompat.app.AlertDialog`. The job field on `UpdateManager` becomes a `kotlinx.coroutines.Job` named `job`. Cancellation becomes `job.cancel((CancellationException) null)`, which uses the default cancellation cause. The null check stays, so tapping before any download has started still does nothing.

This class can't change alone. `UpdateManager` has to rename and retype its field. `SetClickListenerOnShowListener` has to pass an `AlertDialog` and find the button with `getButton(BUTTON_NEGATIVE)`. `DialogButtonListener` has to build the dialog with `MaterialAlertDialogBuilder`, launch the job in the lifecycle scope, and test `isActive()`. A test should check that tapping the negative button cancels a running job.